When an episode screen restores a saved playback position, the seek bar can show the wrong spot. If the stored position is beyond the bar's current maximum, the thumb sits at the end or lands wrong. The restored position should display correctly on every podcast episode screen.

In the episode activity there are two places that read a stored position and push it into the bar: one guarded by getSeekBar() != null, and one that calls audioCacheService.getProgress(item.uri). Both call seekBar.setProgress(progress) only when progress > 0. The bar's max is probably set elsewhere from the track duration. That may not have happened yet when the position is restored, or it may still be a default. Android's SeekBar clamps progress to max, so the restored value gets cut off while the time label, built from TimeFormatter.formatTime(progress), shows the full value. The thumb and the text then disagree.

I'll raise the max to at least the progress before setting it, using Math.max(seekBar.getMax(), progress). That way an already larger max, such as a known duration, is never shrunk. I won't set the max to the progress outright, because that would make the bar read as full. The ≤ 0 reset path stays as it is. The same edit goes into every sibling episode activity. A test should restore a position larger than the current max and check that getProgress() equals the stored value.